The field on CallbackAdapter that holds the wrapped object is being renamed so its name says that it is the callback's target, not a generic value. ResultCallback still reads the old field when it dispatches payment results. It has to follow the rename, or payment success and failure will no longer reach EscPaymentManager.

Today ResultCallback handles a response in two places, and both default branches fall through to the same dispatch. Each casts owner to CallbackAdapter, reads its value field, casts that to EscPaymentManager, and calls EscPaymentManager.dispatchPaymentResult with data as IPaymentDescriptor and next as PaymentResult. The comment says success and failure go the same way, using only owner, data and next. Since the field on CallbackAdapter is now called target, both accesses must switch to target. The casts and arguments stay as they are.

I am keeping this to a rename rather than adding a getter or changing the dispatch. The meaning does not change, and a plain field read matches what the rest of the class does. Other code that reads CallbackAdapter.value probably needs the same update, so I still have to search for it. A test should check that a payment response on either path still reaches dispatchPaymentResult with the same manager, descriptor and result.